The job-test classes mark their tests with comments that cite opaque job numbers, such as "// J65" or "// J66: an album item that is no readable file…". These numbers mean nothing to someone reading the test file: nothing in the code explains them. They also go stale whenever the external list they point to changes. I want these references dropped across the test suite. A comment that only carries a number should go entirely. Where a comment also describes the behaviour, only that description should stay, reading naturally on its own. No test logic should change.

In this test class, several tests carry comments keyed to job numbers. Two are bare tags, "// J65" above myHeaderCountersAndMomentsTabComeFromTheServer and "// J66" above anAlbumPictureCroppedAndSavedBecomesMyCover. Others prefix a useful sentence with "J65:" or "J66:", for example the one about logged-out headers asking to log in, or the one about an unreadable or missing album item opening no editor. The numbers refer to something outside the code. A reader can't follow them, and they add noise next to method names that already describe the behaviour.

I'll delete the bare tags outright, because they carry nothing once the number is gone. For the prefixed comments I'll strip the "Jnn: " part and capitalise the first word, so each still reads as a sentence: "Logged out the header asks to log in…", "A login fills the header…", "A login fills the moments tab…", "An album item that is no readable file…". Rewording or renaming the tests is out of scope. The goal is only to remove the references while keeping the descriptions intact.

The same pattern runs through the sibling job tests, including MineFragment, MineList, MineSpecial, MinePeanut, MinePictures, TemplateList and the old settings tests, so they change together. Two places need care. First, where a number stood in for another test, as in MinePictures's note that "J71 runs the editor itself", I'll name the real test class instead of just deleting the number. Second, where a class Javadoc or comment uses a number as its subject, as in OldSettingsJobsTest with J100, I'll replace it with a short description such as "The profile completion" so the sentence still makes sense. I'll grep for any remaining "J" plus digits afterwards. Since only comments change, no new test is needed; the existing ones should simply compile and pass unchanged.